The "see shop" and "tisheng" click handlers in ScanCodePayment call a method named c(1, TimeUnit.SECONDS) on the RxView click stream. No such method exists on Observable, so the screen doesn't compile. Each tap should go through once, with repeat taps within a second ignored as before.

In ScanCodePayment, both lay_seeShop and lay_tisheng build their handler as RxView.clicks(...), then c(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()) and subscribe. The name c is unclear and doesn't resolve against the RxJava 1 Observable API. From the arguments and the debounce intent, the operator meant is throttleFirst: it passes the first click and drops the rest for one second. debounce and throttleLast would delay the click or fire on the trailing edge, which is wrong for a button. The same c(1L, TimeUnit.SECONDS) pattern appears in the catering activities and adapters, and probably elsewhere too. Some of those places also use a(...) for clicks, subscribe or observeOn. I'll fix them all together.

Here only the operator name changes. The observeOn and subscribe calls and the Action1<Void> bodies stay as they are. A check should confirm that the file builds. On a device, a double tap on either layout within a second should fire the action only once, and a second tap after the window should fire it again.